In the RAD6000 data-record writer, the number of TransferData requests is held in a local called `lValue`. The name says nothing about what it holds. Yet it bounds the transfer loop and is the divisor for the per-record progress percentage. Anyone reading or debugging the download loop has to work out its meaning from the arithmetic. The variable should have a name that says it is the rounded-up count of transfers, and the AIR6V02 writer should be renamed the same way. Behaviour must not change.

Right now the method divides `paramDataSize` by `transferBlockSize` into `lValue`. It increments `lValue` when the remainder held in `myLength` is non-zero. It then loops `while (j < lValue)`, computing `progress` as `j / lValue * 100` both before the loop and after each successful download. The comment already explains that this is a block count rounded up, for example 1000 bytes at block size 256 giving 4 transfers. The name `lValue` is unclear, so the comment does all the explaining. I will rename the variable to `transferCount` so the loop bound and the progress divisor read for themselves.

The change is a pure rename within the method's scope, so the arithmetic, the `myLength` remainder check and the loop structure stay exactly as they are. I considered folding the remainder into a single ceiling-division expression. I also considered dropping `myLength`. Both would mix a behavioural-looking edit into a naming cleanup, and the AIR6V02 writer keeps its own form of the same computation. So I keep each body's structure and only rename the variable. In the AIR6V02 writer that includes the comment that mentions the old name, so no stale reference is left behind.

Edge cases are unaffected. A data size that is an exact multiple of the block size still gives no extra transfer. The `transferBlockSize > 0` guard still protects the division. I must catch every use: the declaration, the initial assignment, the increment, both progress lines and the while condition. A leftover `lValue` would simply fail to compile. Existing tests that check the request count and progress values for sizes with and without a remainder should pass unchanged. If none exist, one that pins 4 requests for 1000 bytes at 256 would be worth adding.